In CheckoutBuyTogetherPresenter, trackItemExposure uses the opaque names `i` and `arrayList`, so it is hard to see what the method tracks. Give them names that say what they hold, the item position and the gift list. Exposure tracking must keep working exactly as it does now.

The method returns early when `i` is negative or not less than `adapter.items.size()`. Otherwise it fetches the product at that index and asks `Gift.returnBuyTogetherProduct` for a gift, wrapping a non-null result in a one-element list. It then switches on `mode.ordinal()`. Ordinal 0 calls `trackShunShouMaiExposure` with the product, ordinal 1 calls `trackGiftExposure` with the list and "checkout", and any other ordinal returns without an event. The logic is fine. The names `i` and `arrayList` hide that the first is an adapter position and the second is the list of gifts sent to the tracker.

I only rename them, to `position` and `gifts`. I leave the raw ArrayList type, the ordinal switch and the assignment inside the condition alone, so the rename cannot change behavior. The bounds check stays exactly as it is. The names are local, so no callers need updating. Existing tests should still confirm that out-of-range positions emit nothing and that each mode fires its own tracker call.